The timer code is out of step with a reworked API. FloatParser has moved out of com.lorradex.hb into a shared utility package. The TimerControl contract and the TimerCallback interface now use different method names. TimerManager still imports the parser from its old location and overrides the old method names, so it no longer compiles against the interfaces it implements. The other timer classes that import FloatParser have the same stale import. I want TimerManager and those classes to build against the new names, with no change in how timers behave.

TimerManager implements TimerControl through four methods marked @Override. isTimerType checks whether the element type is "timer". start registers a timer under a key built from TimerKeys.of. removeTimer drops a single timer by type and index. removeByPrefix iterates over the timers map and removes entries that match a prefix. The trigger paths call callback.invoke() on the TimerCallback stored in the state: once on each tick and once on the final stop, where state.stopped is set and notifyListener fires. The class also imports FloatParser from com.lorradex.hb. Because the interfaces and the parser's package have moved, all of these references are stale.

This is a pure rename. I map isTimerType to accepts, start to handle, removeTimer to cancel and removeByPrefix to cancelAll. Each keeps its signature and body, so the key construction, the ordering comment about running before releaseTimer, and the prefix iteration all stay as they are. Both invoke() call sites become onTrigger(). I do this rather than keep the old names as delegating aliases. The @Override annotations would flag the old methods once the interface drops them, and aliases would keep two vocabularies alive.

The other timer classes that import com.lorradex.hb.FloatParser need the same import fix. Every caller that goes through TimerControl, and every TimerCallback implementation, probably needs updating too; I still need to find those and check them. Tests should confirm that accepts("timer") returns true and that other types return false. They should also check that the callback fires on each loop iteration and on the final stop, that cancel removes only its own key, and that cancelAll removes every timer under the prefix.